When two installs overlap, the first one never reports its result. Every install commits its session with the same callback, so starting a second install cancels the first one's callback, and the first screen never learns it succeeded. The test device helper has the same blind spot. It always answers through one shared callback, so it cannot show or check the bug. Each install's result needs to reach its own screen, and tests need a way to answer any particular committed session.

Today the test helper's answer method rebuilds a service PendingIntent for InstallService with request code 0 and FLAG_NO_CREATE, then sends the result through it. That works only because the installer itself creates its callback with request code 0 and FLAG_CANCEL_CURRENT. Every session shares one PendingIntent slot, so a later install cancels the earlier one's. The fake session's commit records only that something was committed and throws away the IntentSender it receives.

The installer is going to use the session id as the request code, one callback per session. Once it does, the helper can no longer find the sender by rebuilding a PendingIntent with code 0. Guessing session ids in the helper would tie it to how the shadow hands them out. I'd rather capture each IntentSender that commit is given, in commit order, and send the result through exactly that sender. That way the test goes through the real path the app set up. It fails if the app ever hands Android a cancelled or wrong callback, which is the very bug here.

The shadow keeps a list of status receivers, and reset clears it along with the files and the committed flag. The existing answer(Intent) keeps its meaning by answering the last committed session, so current tests don't change. A new answer(int, Intent) targets a session by commit index. Both still run the started services afterwards, as before. If answer is called with nothing committed, the list index fails loudly, which suits a test helper. A test should view two APKs and then answer session 0, and the first screen should show "The app is installed." That pins down that the second install no longer cancels the first one's callback.